Analytics tracking in fragments goes through many near-duplicate helpers that do the same thing under different names: trackActionWithParameters, trackScreen, trackView, trackPage, trackViewGroup, trackViewEvent, trackScreenEvent. This makes it unclear which one to call and easy to drift. Event tracking, with or without parameters, should go through one consistent call.

In this fragment, the four Grip banner helpers (more info, dismiss, opt-out, open app) each pass a CommActions event and toolLauncher.getAnalyticsParams(ToolItem.GRIP_APP) to trackActionWithParameters. Other fragments do the same job through trackView, trackPage, trackScreen and similar names. The names differ, but they probably all just forward an event object, plus an optional parameter map, to the analytics layer. I am moving every call site to a single trackEvent with an optional parameters argument. Here the CommActions objects and the GRIP_APP parameters stay exactly as they are. The alias helpers should only be dropped once no callers remain, and I still need to check the other files to confirm that.

There are some cases to watch. State-case calls are not events, so they stay on trackState. OrderSummaryFragment passes an AnalyticsStateCase to trackScreen, and that becomes trackState, not trackEvent. The action-case call in BoundDeviceListFragment goes to trackAction. A test should confirm that each Grip banner interaction still sends the same event with the GRIP_APP parameters, and that state tracking is unaffected.